The binding classes for screens such as the "More" tab and the checkout summary are built on an in-house ViewDataBinding base and a separate IncludedLayouts type, rather than on the AndroidX data binding library. The rest of the app is moving to the standard androidx.databinding runtime. While these classes still expect the in-house API, they stay out of step with it. We want MoreFragmentBinding to work against the standard library base class and include description. View lookup, linking the included loading overlay to its parent, and field-change handling should keep behaving as they do today.

MoreFragmentBinding currently imports ViewDataBinding from app.binding and IncludedLayouts from app.cinema.db. It builds a 26-slot include table in which a loading_overlay include at index 2 maps to slot 16. It resolves views through a four-argument mapBindings(view, count, includes, ids). It links the overlay by writing the overlay's mContainingBinding field directly. Its onFieldChange override takes (localFieldId, fieldId, object). Each of these matches the in-house base, not the androidx one, so retargeting the superclass chain alone will not compile.

I am switching the import to androidx.databinding.ViewDataBinding and referring to the include table as ViewDataBinding.IncludedLayouts. That is where the library keeps the nested class, so the standalone IncludedLayouts import goes away. The library's mapBindings takes a DataBindingComponent first. This class has no component, so I pass null. The 26 count and the include and id tables stay as they are, so slot indexing does not change. For the overlay link, I could keep assigning mContainingBinding, but that field is internal to the library. setContainedBinding is the supported way for a parent to claim an included binding, so I use it. The null check on loadingOverlay stays, because the include may be missing. The onFieldChange signature has to be reordered to (int, Object, int) so it actually overrides the library method. The body only tests localFieldId and the object, so reordering the parameters does not change its logic. The comment that names IncludedLayouts gets the qualified name.

This class cannot move alone. PaymentSummaryBinding must already extend the androidx ViewDataBinding, or the override and the setContainedBinding call will not resolve. The loading overlay binding type also needs to be an androidx binding. CheckoutSummaryBinding, SchoolSearchBinding and UpgradeAccountBinding get the same treatment, and the other bindings probably do as well.

A test should inflate the layout and check that the view slots resolve, especially slot 16 for the overlay. It should check that the overlay's containing binding is this instance, and that a field change on local field 0 still raises the dirty flag while other ids return false.